The backup screen's composables in ComposeUiUtils build all their buttons, dialog pieces, click handlers and recomposition restart blocks from helper classes with short, meaningless names such as ko, vo, bp, io, oo, mo, b8, x8 and fp. Reading the backup flow means opening each of these classes to learn what it is. Every helper the backup screen uses should have a name that says what it does, so the dialog flow can be followed and safely changed. Behaviour, labels, test tags and recomposition must stay exactly as they are now.

Right now the backup section of ComposeUiUtils works, but it is hard to read. The error label, the progress label, the backup rows, the warning dialogs, the password dialog, the restore and erase confirmations, and the masked password field all end by handing scope.d some restart object. They also pass py3.W a lambda class whose name gives no hint of its job. To learn that ko builds the warning dialog's confirm button, that uo builds its dismiss button, or that bp hands the typed password to the view model, I have to open each class. The doc comments on those classes already describe them well. Only their names fall short.

So the job is a rename of each helper to what it already is. ko becomes BackupWarningConfirmButton and uo becomes BackupWarningDismissButton. vo becomes PasswordDialogBody, qo becomes PasswordConfirmButton and bp becomes PasswordConfirmAction. io and jo become BackupRowClick and RestoreRowClick. The shared text-button helper oo becomes BackupDialogTextButton, and mo becomes BackupDialogPieces. The restart blocks become ErrorLabelRestart, BackupProgressLabelRestart, EraseDataItemRestart, PasswordDialogRestart, RestoreConfirmDialogRestart, MaskedPasswordFieldRestart and ProvideLocalValueRestart. The remaining classes get the same treatment, including fp, which holds the switch maps and becomes BackupDialogSwitchMaps. I also update the comment above the BackupMessage switch so that it names the new class.

I could wrap the old classes in thin new ones, or add named factory methods and keep the old names. That would leave two names for one thing, and the short names would still show up wherever other code uses them. A plain rename keeps one class per job and touches nothing at run time. Each constructor keeps its exact argument list and order, including the kind integers and the trailing byte markers on the oo and mo calls.

The kind values are the easy thing to break here. Several of these classes switch on kind. BackupWarningConfirmButton uses 0 for "with a password" and 1 for "continue". BackupDialogTextButton is built with kinds 0 to 3, and ConfirmationPieces with kinds 0 to 2. BackupProgressLabelRestart is built with 0 and 1, BackupDialogRestart with 1 and 2, and MaskedPasswordFieldRestart with 1. Every one of those numbers must carry over unchanged. The same goes for the last argument to BackupViewModelReference (12, 3, 5, 6, 7, 8, 9, 10, 11), because it probably selects behaviour inside that class. Since x8, hz, b8 and qq take a kind argument, they may be built elsewhere in the project with other kinds. Any other place that refers to them still needs a look, so that every reference moves to the new name and none is left pointing at a class that is gone.

The helper files move with their new names. Inside them, calls to oo.button become BackupDialogTextButton.button: in the warning buttons, the password dialog body and the password confirm button. Classes I have not opened yet probably call oo.button or refer to fp's switch maps too, and I will search for those names across the whole project before I call it done.

The project compiling is the first check. Beyond that, a test should pin down that nothing visible changes. It should check that each backup dialog still shows the same buttons with the same test tags: backup_with_password, backup_plain_continue, backup_without_password, backup_dialog_cancel, backup_password_ok and the password field tags. It should check that dismissing, confirming a restore and confirming an erase still reach dismissDialog, confirmRestore and confirmErase. And it should check that a recomposition of EraseDataItem or PasswordDialog after a state change still shows the same arguments.